The avatar picker in the personal info update fragment launches the gallery and the camera with the bare request codes 201 and 101. The hosting activity handles the results, so both sides should share one named definition of these codes. Otherwise they can drift apart and results get lost.

Right now the dialog's gallery branch calls getActivity().startActivityForResult with 201, and the camera branch does the same with 101. A comment explains that these codes mean gallery pick and camera capture, and that the results arrive in the hosting activity rather than the fragment. The numbers are meaningful only by agreement with whatever onActivityResult in PersonalInformationUpdateActivity checks. That coupling is invisible. If someone changes one side, the image result quietly stops being handled.

I'll refer to PersonalInformationUpdateActivity.SELECT_PHOTO and PersonalInformationUpdateActivity.START_CAMERA instead. Since no other file changes here, those constants probably already exist on the activity. I still need to check that they are accessible and that their values are 201 and 101, so behaviour stays identical. I'm keeping the calls on the activity rather than switching to the fragment's own startActivityForResult, because that would move where results land and go beyond this cleanup. A quick manual check should confirm that picking from the gallery and taking a photo still update the avatar.